When all loaded units are discarded together, for example when the user leaves a project or closes the last unit, a changed proof or theorem base is thrown away without asking. The user should be asked whether to save it, as exit already does, so that work such as newly loaded theorems is not lost.

Today devinput_discard_all_units_arg moves the current unit's theorem base into the specifications' loaded bases, discards every unit by name, clears devinfocurrentunit and corrects the window. It never asks about unsaved changes. Only ExitKIV asks first: it folds over devinfounits and calls ok_to_discard_unit, then devinput_discard_proof_unit_arg, before calling the discard-all routine. Other callers, such as leaving the project or closing the last unit, probably reach the discard-all routine directly and skip the question. So I move the ok_to_discard_unit call for each unit into devinput_discard_all_units_arg itself. Every path then asks, and ExitKIV reduces to calling the routine and then save_devgraph_if_necessary. That means ExitKIV no longer makes its own devinput_discard_proof_unit_arg call. I still need to confirm that dropping that call loses nothing the shared path doesn't do.

A test should check two things. A unit the user only opened to work on must not trigger the "was changed. Save it?" dialog when leaving the project. After LoadNewTheoremsCommand, leaving must ask. It should also check that closing the last unit and answering Yes empties devinfounits, and that the lemma d1 is still there when the unit is reopened.